The UI tests repeat the same row lookup and status-text reading over and over. SendTest has its own private loops that scan the customer list for a row by name. Other tests read the status TextView inline, each in its own way. I want one shared way to read a customer's status and find its row, so the tests stay short and consistent.

SendTest keeps a private status(name) that walks the adapter, inflates each row, compares txt_customer_name and returns txt_customer_status. Its menu(name) repeats the same scan and clicks every matching row. AppTestBase already has rowOf(name), which throws "no row for" when nothing matches. FormTest, FormLocationTest, DisplayEquipmentTest and CustomerListTest read the status inline, either through rowOf plus findViewById or through text(rowOf(...), R.id.txt_customer_status).

I'll add a protected status(name) to AppTestBase built on rowOf. SendTest's private copy then goes, and its menu uses rowOf(name).performClick(). One small change in behavior: the old loop clicked every row with that name, while rowOf probably returns only the first. That looks fine for distinct fixture names, but it's worth checking. With the helpers gone, SendTest no longer needs the View, TextView and RecyclerView imports. The other tests switch their waitFor conditions to status(...). The existing assertions should still pass unchanged, including the missing-row error.